Several of the app's job test classes each carry their own private copy of a helper that places an order the way the app does: one lock with basic installation, a fixed-price 120.00 order for a customer in 广东省深圳市南山区. The copies differ only in the customer's name, phone and street address. Any change to how orders are placed then has to be made by hand in every class, and the copies can drift apart. The tests should all share one way of placing such orders. The after-sales tests should keep placing theirs for 赵六 at 13700002222, 科技园3号.

Right now AfterSalesJobsTest has a private static placeOrder() that builds the request maps by hand. It holds the customer 赵六, phone 13700002222, 广东省/深圳市/南山区, address 科技园3号, one service (itemId I1001, serviceCatId SC1, amount 1) on goods SKU S1001, and orderType 0. It posts these through IGoodsApiService.createTradeOrder, blocks for the first result, and returns payload.legacy.legacyOrderId. MessageJobsTest and OrderJobsTest hold nearly the same method for 李四, 13700001111, 科技园2号. The duplication is the problem. The request shape, SKU, service and district are all fixed in each copy, so any change to order placement means editing every class.

All of these classes extend AppJobsTest, so I'm moving the body-building into a public static place(orderType, name, phone, address) there. It returns the CreateOrderBean payload and not just the id, which lets callers that need other parts of the payload use it too. orderType stays as a parameter because the base documents 0 as fixed price and 1 as quotes, and quote-order tests can then share the same path. Next to it go placeOrder(int) and placeOrder() defaults for 李四, since that customer was what the other two classes used.

AfterSalesJobsTest still needs its own customer, because its scenarios are built around 赵六. So it keeps a placeOrder() that calls place(0, "赵六", "13700002222", "科技园3号") and returns legacy.legacyOrderId. Because a static method with the same signature now exists in the base class, this one hides it, and Java won't let it hide a public static method with weaker access. So it has to become public static, not stay private. After that the local imports of CreateOrderBean and IGoodsApiService have no use and go away. The Map, HashMap and List imports may still be used elsewhere in this class, so I need to check before dropping them. In the other classes the private copies are simply deleted, and their now-unused imports go with them.

Nothing about behaviour should change: same request body, same returned id. The existing after-sales tests that use placeOrder() are the check. They should still find an order for 赵六 at 120.00, and the message and order tests should still get 李四's order from the shared default.